When photos are shared into the app for upload, the list of uploads shows no edit button on Froyo and later devices, and shows it only on older ones. Users on current devices should be able to open a queued photo in the effects editor before uploading.

The adapter shows `editPhoto` only when `fragment.uploadMode == 0 && !AppHelper.isFroyoOrLater()`. That negation is backwards. Photo rows get an edit button only on pre-Froyo devices, and every newer device loses editing. I'll drop the negation so the button, its tag and its `editClickListener` are wired for photos on Froyo and later. Video rows stay without it.

The photo thumbnail currently calls `fragment.loadImageThumbnail` directly. I'll route it through the static `UploadMediaFragment.access$3100(fragment, thumbnailView, thumbnailUri)` instead. The name is unclear, but it is probably the entry point the adapter can actually reach.

The fragment needs matching work. `handleIncomingIntent` should read its type, action, streams and text from the intent it is given, not from `pendingIntent`. It should also call `reload()` once the uploads are set.

A test should share two JPEGs via `SEND_MULTIPLE` and check that two rows appear and upload with their captions. It should also check that a photo row's edit button is visible and opens the editor.